When ads are enabled and a video is opened in the GIF/video viewer, the video waits for the feed ad result before it starts. If the ad request succeeds but returns no ads, the video never starts, and the user sees a stalled screen. The video should play whenever no ad is going to be shown. The express ad size should also be requested in dp rather than raw pixels, so the ad fits the screen. Finally, deleting a video whose file name does not follow the "<a>mz<b>.mp4" poster naming should still delete the video and close the viewer.

With `Constant.GuangGao_JZ` on, `CkVideoorgif` plays a GIF at once but holds a video until the ad outcome is known. `bofang` is then called only from `onError`, `onRenderFail` and `onRenderSuccess`. `onNativeExpressAdLoad` returns early when the list is null or empty, and on that path nothing calls `bofang`. A load that succeeds with no ads is neither an error nor a render, so the video waits forever. I'll make the early return call `bofang` first when `isvideo` is true. A GIF is already playing by then, so it must not be started twice. I could start videos right away and treat the ad as an overlay, but that would change the deliberate wait-for-ad design. Closing the one missing path is the smaller and more consistent fix. I'll update the comment in `onCreate` so it lists the empty load among the triggers.

`loadExpressAd` takes its sizes from `ProUtils.getScreenWH`, which are pixels. I believe the express ad slot expects dp, so I'll convert both dimensions with `UIUtils.px2dip`. The example comment will change with them: a 1080 × 2340 px screen at density 3 gives 360 × 260.

For deletion, the poster regex `([\s\S]*)mz([\s\S]*).mp4` is case-sensitive. A name ending in ".MP4" does not match, so `posterLj` stays null. I want a test to pin down that such a video is still deleted and the activity finishes. I'll also note in the comment that names without the pattern have no poster. How the null poster path behaves further down still needs a look.

In the test, the empty-load case should open a video and then tear down the `playerControl` that `open` set up, setting it to null. Next it injects a stub `TTAdNative` into `mTTAdNative` whose `loadNativeExpressAd` hands back an empty list. It calls the private `loadExpressAd` by reflection and idles the main looper, since playback setup probably posts work. Finally it asserts that `playerControl` is non-null again. The delete test uses "1700000000000mzdog.MP4", registers media info with `ShadowMediaPlayer`, and clicks delete and confirm in the dialog. It then asserts the file is gone and `isFinishing()` is true.